In the notification handler, the comment explaining how versions are compared, and that a non-numeric part throws an exception caught in handleNotifications, sits above the "1.0" suppression check. Readers take it as describing that check. It belongs beside the version comparison itself.

Two comment blocks sit in a row above the `if (!currentVersionName.equals("1.0"))` check. The first says that versions compare part by part as numbers, so "1.10" ranks above "1.9". It also says a non-numeric part throws NumberFormatException, which is caught in handleNotifications. The second says a stored VERSION_NAME of "1.0", also the default when unset, suppresses the notification. Only the second describes the equality check. The first describes `Utils.isNewerVersion(currentVersionName, appVersion)`, which comes one level deeper. Because the two blocks are stacked, a reader can think the string equality check is numeric, or that it can throw.

I am moving the comparison comment inside the outer `if`, directly above the `isNewerVersion` call, and keeping its wording. The "1.0" comment stays where it is. Nothing about behavior changes, so there is nothing new to test. Whether `isNewerVersion` really parses each part as a number, and whether handleNotifications really catches the exception, still needs a look if I want the comment to be accurate.